Screens that open another screen with a mode number (such as 7 or 9) go through two different activity methods: the three-argument `showScreen` and `showScreenWithMode`. The trip search already uses `showScreenWithMode`. All callers should use that one method so navigation has a single entry point.

Right now `AvatarImageController` calls the activity's three-argument `showScreen` in two places. `openEditScreen` uses it with the new `AvatarEditFragment`, the current screen as caller and mode 7. `openAvatarSelection` first calls `viewModel.saveSelection()` and then uses it with the current screen, a null caller and mode 9. Several other callers work the same way, including the confirm button listener, `TakeMeThereController`, the navigate and dial handlers, and the avatar menu listener. Meanwhile the trip search and the new group result list already open connection details through `showScreenWithMode`.

I am switching every three-argument call over to `showScreenWithMode` and keeping the same arguments and modes. That includes the null caller with mode 9, and the save still happens before navigation. I could keep `showScreen` as a thin forwarding overload, but that leaves two names for the same thing. The activity's remaining callers of the old form still need a check, probably by letting the compiler flag them. A test should confirm that each call site still passes the same screen, caller and mode as before.